The fields of the file-upload task have names that do not match what they hold. One named like an upload URL holds a message caption. "Attempt" is a reply message id, "fileName" is a profile guid, and "uploadOptions" is a phone controller. A nearby handler likewise calls the profile guid an "uploadId". Anyone reading or extending the upload path is misled about what each value means and where it ends up. The names across the upload code should say what the values really are, and upload behaviour must not change.

Today FileUploadTask keeps logger, chatId, uploadClient, uploadUrl, uploadOptions, fileName and attempt. Its apply-style method casts them and checks that every file has a prepared entry, throwing IllegalStateException("Some of the files weren't processed") if one is missing. It then maps each prepared file in files order through FileRequestMapper with chatId, uploadUrl, attempt, worker, fileName and uploadOptions. The casts give the real picture: uploadOptions is a MyPhoneController, not options at all. The other values are a caption, a reply message id and a profile guid. The names are simply wrong, and the handler that sets up the uploading-info entry repeats the error by calling the profile guid uploadId.

The fix is a rename only. I considered reordering the arguments or wrapping them in a small holder type. Either one would touch FileRequestMapper's signature and every caller, and a positional swap between the two String values is easy to get wrong and hard to see in review. So I keep every position exactly as it is: chatId, caption, replyMsgId, worker, profileGuid, controller go to FileRequestMapper in the same slots the old names used. Whether FileRequestMapper's own parameter names agree with the new meaning still needs a look.

Edge cases are unchanged but worth keeping in mind. The short constructor now takes (chatId, replyMsgId). It fills worker, files, logger, uploadClient and caption with placeholder SparseArray values and leaves controller and profileGuid null. So the casts in the mapping method hold only for instances built by the full constructor, as the existing comment says. A missing prepared entry still fails the whole batch before any request is built. In UploadMessageHandler the MessageId key and the FileLocationTask profileGuid argument get the renamed value, with the same content as before. The event field assigned in AnalyzeImageTask follows the same rename. Callers of the full constructor that pass named arguments need updating.

A test should check three things. Requests come out in the files list order. One missing prepared file raises IllegalStateException with the existing message. And each of caption, replyMsgId, profileGuid and controller reaches FileRequestMapper unchanged and in its expected position, so a swapped pair of Strings would be caught.